When the app starts, the saved font choice only changes the typeface if it is the traditional font. The rest of the app is not told which font is in use, so after a restart it can fall back to the default font. The saved choice should be restored on startup so that every screen sees it.

At startup the application class reads the theme from the "kn_configs" preferences. It also compares the stored key_fontStyle value against "TraditionalFont" and, only on a match, loads traditional.ttf into KNConstants.UseTypeface and hands it to SkinCompatManager. Nothing records the font name itself, so KNConstants.currentFont keeps its initial value whatever the user saved. Code that reads currentFont, probably settings screens showing the current choice, sees the wrong one after a restart.

I will read the preference once into a local string and copy it into currentFont. The copy happens only if the string is non-empty, because an empty value means nothing was saved and the existing default should stay. The traditional-font check then uses that same local string. The cast to String assumes the preference was always stored as a string; that is worth checking where it is written. A test should restart with a saved font style and check that currentFont equals it. It should also check that an empty preference leaves currentFont at its default.